The three-argument inflate method on ItemMergeSelectedFilesBinding names its parameters layoutInflater and viewGroup. Those names are vague and don't say what the arguments are for. Parameter names should make the inflater and the parent container obvious to readers and callers, and the comment should match. Behaviour must not change.

Right now inflate(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean attachToParent) inflates R.layout.item_merge_selected_files against viewGroup without attaching it. If attachToParent is true it adds the view to viewGroup, and then it calls bind(view). The comment says viewGroup must be non-null when attachToParent is true. That rule holds because addView is called on it. "viewGroup" doesn't say what role the container plays, while the flag already says "parent". I'll rename the arguments to inflater and parent so the names line up with attachToParent and with the usual view-binding style.

This is a rename only. The inflate call still passes false as its third argument, the conditional addView stays, and bind(view) is still what gets returned. I'll update the comment to say "parent" so it matches the code. Java callers pass arguments by position, so no call sites need changes. Tests only need to keep covering the existing behaviour: with the flag true the view ends up attached to parent, and with it false it does not.